The base activity and base fragment each declare the same set of state-view methods (loading, content, empty, error, no network, and so on) as their own abstract members. The contract should be defined once so screens share one definition and it cannot drift.

BaseCommFragment currently declares nine abstract members: bindHolderView, showLoading, showContent, showEmptyData, showDataError, showDataEmpty, showNoNetwork, showViewByStatus and dispatchFailure. showDataError carries defaults of R.string.click_retry and R.string.service_exception. BaseCommActivity repeats the same nine and already implements IProgress, which holds only showProgress and hideProgress. These are the same contract, so I am moving all nine, defaults included, into IProgress. Kotlin keeps default arguments on interface methods, and overriding members may not redeclare them, so callers of showDataError() with no arguments keep the same resources. After the move the fragment no longer needs the StringRes and R imports.

The risk is in the fragment hierarchy. Once these abstracts are gone from BaseCommFragment, any subclass that marks them `override` needs a supertype that declares them. I still need to check whether each fragment base or subclass implements IProgress, and add it where it is missing. Nothing should change at runtime. The build itself tests most of this, and a check that the argument-less showDataError still resolves to the same two strings would pin down the defaults.